The payment-analytics view model is called AnalyticsTracker2, a name that hides what it is: a ViewModel that remembers whether a payment screen was already reported across configuration changes. Give it a descriptive name and update every place that uses it, so the payment screens stay understandable.

Today the class in valvovia that wraps PaymentAnalytics and keeps isScreenTracked across configuration changes is called AnalyticsTracker2. The name is unclear and reads like a second tracker rather than a ViewModel. Koin registers it with viewModel, and many screens pull it in through viewModel() or getViewModel: PurchaseFragment, OffersFragment, AddPaymentMethodWithPurchaseFragment, SubscriptionsListFragment and SubscriptionsContentFragment. Two card-purchase files import it under the alias PurchaseAnalyticsViewModel. I am renaming it to PaymentAnalyticsViewModel, which says what it is. I am not adding a typealias, because it would keep the vague name alive.

In this file, SubscriptionAnalytics holds the tracker, and there is a no-op logEvent extension on it. Both must switch their receiver type, or the lazy built from screenTracker no longer type-checks. The casts in ClickDispatcher and ActionHandler3 and the local variable's declared type in the Java DispatchingClickListener also need the new name, and so does the static paymentType call in OffersFragment. The aliased imports can keep their alias. This is a pure rename, so the check is that the project builds and that Koin still resolves the view model for each screen.